In the filtered list view, pressing the up and down arrow keys while typing in the filter field does not walk through the visible rows as expected. Pressing up with nothing selected should jump to the last row. Pressing down from the last row should wrap to the "none" row at the top, and the next down should reach the first real item. Instead the selection lands in the wrong place or is skipped. Keyboard users need this to work so they can pick an entry without the mouse, and an empty list must not fail when an arrow key is pressed.

The key listener in FilteredList reads list.getSelectedIndex() and the list model's size, then steps the index with modulo arithmetic. For up, it only corrects a result of exactly -1. With nothing selected the index starts at -1, so up computes -2 and the check misses it. The computed value is then handed to setSelectedIndex, which per its own comment applies a further shift past the none row. The index is therefore off by one even in the ordinary case, because it is already a list row. With an empty model, the % size itself fails.

I will return early when the size is 0. Any negative result from up will map to size - 1. The row will be selected on the JList directly and scrolled into view with getCellBounds, bypassing the item-oriented setSelectedIndex. Fixing the shift inside setSelectedIndex is the wrong fix, because other callers probably rely on its item-to-row semantics. While I am here, getModel casts the JList's model straight to ListModel, but the list probably holds a ListModelWrapper, so I will unwrap it when that is the case. Clearing should replace the model contents with an empty list rather than null, so later size reads see a real, empty model.

The test should set three items on a FilteredListView and find its OTextField by searching the component tree. It should dispatch KEY_PRESSED events straight to the field's key listeners, so no focus or visible window is needed. It pins down three steps. Up from no selection gives "Project". Down from there gives a null selected item at list index 0, which is the none row. One more down gives "Employee".